The renderer's draw loop casts every element it pulls from the live-object lists. This is because those lists are raw, untyped collections. The lists should carry their element types so these lookups need no casts. Then a wrong element type is caught at compile time instead of failing while drawing.

Right now Renderer pulls entries out of objectsLive and casts them to Position. It also pulls entries out of each position's objectsLive and casts them to SceneObjectItem. The casts are there because the lists are raw, so get returns Object. That hides type mistakes until a frame is drawn, and it clutters the loops that prune deleted positions and draw the visible ones. The real fix belongs where the collections are declared. The renderer's objectsLive and Position's objectsLive probably need to become generic lists of Position and SceneObjectItem, along with anything that fills or exposes them. Once that is done, the casts here are redundant and I can drop them.

I'm keeping the loop logic exactly as it is. That covers the backward walk that removes entries flagged delete, the visibility checks, and the try block around each item. Only the typing changes. I still need to check the other places that add to these lists, because they must now supply the right types. Behaviour doesn't change, so a successful compile plus a rendering check that deleted positions are removed and visible ones are drawn is enough.